In the timestamp service, the line type passed to the border-box rectangle drawing and the LED colour used for the completion notification are bare numeric literals. Readers have to know what 8 and 0xff0000ff mean. Replace them with named values so the intent is readable, with no change in behaviour.

When a background box is drawn behind a timestamp line, the code calls cvRectangle with CV_FILLED and a raw 8 for the line type. In the notification builder, setLights receives 0xff0000ff, which is opaque blue in ARGB. Both values are right, but neither says what it is. OpenCV already has a LINE_8 constant for 8-connected lines, and the code already uses named constants such as CV_FILLED, so LINE_8 fits. Android's Color.BLUE is 0xff0000ff exactly, so the LED colour stays the same.

I need to make sure LINE_8 resolves through the existing static imports of the OpenCV core bindings. If it doesn't, I'll add the import. I also need android.graphics.Color imported if it isn't already. Nothing changes at runtime, so no new test is really needed. A build check, plus a quick look at a rendered frame with a border box and at the notification light, should be enough.